The same injected PlankSack dependency has a different field and constructor-parameter name in each class that uses it: contractor in BankingTask, helper in EmptySackTask and CheckPlankSackTask, costCalculator in HomesInfoBox. Readers can mistake these for distinct collaborators. Give it one descriptive name everywhere, with no change in behaviour.

BankingTask holds PlankSack as contractor. It calls isFull(config.contract()) to decide whether to deposit, and again before pulling the sack from the bank. It also calls getFromBank. The other classes store the same injected type under helper or costCalculator. None of these names describes what the object does. It keeps per-contract plank counts (hasCounts, countOf, subtract) and finds the sack item (getFromInventory, getFromBank). The mismatched names also suggest each class gets a different thing, which is probably not true given how it is injected.

I'm choosing tracker because it fits the counting role and reads naturally at every call site. It is also better than contractor, which clashes with the contract config concept. I can rename the PlankSack class itself later if wanted, but here I only rename fields and constructor parameters, updating each this.x assignment and call site to match. Constructor injection binds by type, so renaming a parameter should not affect how Guice wires things. No behaviour changes, so existing tests only need to keep compiling and passing. I still need to check for any other PlankSack holders.